On a fresh install, the splash screen opens the take-a-tour screen twice, so two copies stack up and the user has to get past the tour twice before reaching home. First launch should open the tour exactly once and start nothing after it. This is the first thing a new user sees, so it needs fixing, and it should be covered by a test so it does not come back.

The splash screen's response handling branches on `type`. In the last `else`, it checks `Constants.isTourTaken` and either calls `openHomeScreen()` or opens the tour. On first launch `type` is probably empty, so that `else` runs and opens the tour. Some other startup path in `SplashScreen` then probably routes to the tour as well, which gives the second start; I still need to confirm where that happens. My fix is to narrow the fallback to `else if (!type.isEmpty())`, so an empty `type` no longer opens the tour from this branch and the other path stays the single entry point. I could instead add a "tour already started" flag, or remove the other call. But the flag hides the double routing rather than fixing it, and the other path may be the one that also handles home routing in other cases. Non-empty types that match none of the earlier branches still go to the tour or home as before. This relies on `type` being non-null at that point, which I should check.

In `StartTest` I'll add a test that builds `SplashScreen` with Robolectric, calls `AppDriver.settle()`, and checks through `shadowOf(splash)` that the next started activity is `TakeATourActivity`. It then asserts that the following `getNextStartedActivity()` is null, which pins down "exactly once". The test needs imports for `assertNull`, `shadowOf`, `Robolectric` and `SplashScreen`.